In the sprint-boost elytra handler, the item's meta is cast to Damageable and kept in a one-letter variable `i`. That name reads like a loop index and hides that it holds the elytra's meta. Rename it so the code says what it holds, with the plugin's behavior unchanged.

When a sprinting player with the unlimitedelytra.boost permission uses an elytra, the handler casts the item's meta to Damageable. It adds extra_elytra_damage to the current damage, writes the meta back, and puts the stack in the chestplate slot. The cast result is named `i`, which next to `item` is easy to misread as a counter or as the stack itself. Calling it `meta` mirrors getItemMeta/setItemMeta and makes clear which object is mutated and which is written back.

This is a pure rename inside one block. The condition, the short cast, the damage arithmetic and the setChestplate call all stay the same. The name `meta` should probably be checked against any other local in that scope to avoid a clash. There is no new behavior to test. A quick check that it compiles, and that the boost still adds extra_elytra_damage to the worn elytra, is enough.